Each room device page hard-codes its own status polling delay of 5000 ms, written differently from page to page (for example `5000` or `5000l`). Changing how often device status refreshes therefore means hunting down every copy. The interval should be defined once and shared by all of these pages.

In RoomAirFragment, the status runnable re-posts itself with `mSelStatusHan.postDelayed(selStatusRun, 5000l)`, but only while the page is visible and the activity is alive. The same literal 5000 also appears in the BGM, other-device, floor-heating, HMD and video fragments. Each copy sits behind its own visibility guard, and some of them carry comments that restate "5000 ms" by hand. Nothing ties these copies together, so tuning the interval could leave some pages polling at the old rate.

I will add a shared constant to the existing `Constant` utility class, at the same 5000 ms so behaviour does not change. Each fragment imports it and passes it to `postDelayed`. I will keep the name `DEVICE_STUTAS_REFRESH_INTERVAL` as-is, spelling included, and use it the same way everywhere. The visibility and finishing guards stay exactly as they are, so only the delay value moves. The constant has to be declared as a long or an int so that `postDelayed` still accepts it. A test should check that the constant equals 5000 and that each page re-posts its runnable with that delay only while it is visible.